The flag that routes downloads through PlcDownloader is called "plcEnabled", and the value it comes from is called "deviceProfile". The flag actually means "the connected device is AS series" (series 2). With the current names, readers think it is a user-facing PLC mode. The flag and its source should be renamed so they say what they mean, with no change in behaviour.

In WiFiService's command loop, a completed socket read goes to PlcDownloader.receiveMessage when AppSettings.plcEnabled is true, and to PlcTransfer.setReceivedMessage otherwise. A failed read with plcEnabled true after PlcDownloader.parameterWriteCompleted calls completeDownload instead of broadcasting "readFailed". plcEnabled is only ever set in DownloadActivity, as deviceProfile == 2, and deviceProfile is filled from DeviceSpec.series. So the boolean is really "device is AS series", and "profile" is really "series". The names point readers toward a mode the user can switch, which is misleading.

I'm renaming the fields in AppSettings to asSeries and deviceSeries. I'm not adding a derived getter, because that would be a bigger change than this clarity fix needs. Every reader has to move with the rename, and the Java compiler will catch any I miss. That covers WiFiService, CommunicateService.getNextMessage, BluetoothClassicService, BluetoothLeService, SocketSession.writeData and DownloadActivity. I also need to update the comments that say "PLC mode" in those places. The conditions stay exactly the same, so routing and error handling don't change. Existing download tests should pass unchanged. A test should pin down that series 2 routes reads to PlcDownloader and that other series route them to PlcTransfer.